Asking to upgrade a reader lock to the writer lock with "wait" requested still fails at once if another process holds the lock, because the wait request is ignored. Upgrades with that request should block until the lock is free, and reader and downgrade paths should keep failing fast. Also, an I/O error while taking the lock should not leave the lock file open.

Right now `upgradeToWriterLock(readHb, bWait)` releases the reader heartbeat and then calls `lock(false)`, dropping `bWait`. `lock` always calls `tryLock` on the lock file's channel, which returns null at once when another process holds a conflicting lock. So callers asking to wait get the not-available path anyway. I'll add a `bWait` parameter to `lock` and pick the blocking `FileChannel.lock` when it is set, otherwise `tryLock`. I won't add a retry loop around `tryLock`, because the blocking call already does the waiting and needs no polling interval. `getReaderLock` and `downgradeToReaderLock` pass false, so they behave as before.

Two edge cases matter. `OverlappingFileLockException` means this JVM already holds an overlapping lock. It still arrives immediately even in blocking mode, so it should keep landing in the existing null-lock handling. The other case is any `IOException` from either call, including an interrupted blocking wait. Today that leaves the opened lock file unclosed, so I'll catch it, close `file`, and rethrow. Since upgrades now wait for the lock, callers should release their locks on failure. The source-access constructor needs a look for that, and so do its properties-file streams. A test should hold the lock from another process and check three things: an upgrade with `bWait` true blocks until release, the same upgrade with false fails quickly, and a failing lock call leaves no open handle.